The Java screens that list saved places, such as the export-data fragment and the saved-places adapter, still subscribe to the old `PlacesManager`. They need to move to `PlaceManager`, but its places read can only be called from Kotlin coroutines. Java callers need a way to subscribe to the places, read off the main thread and delivered on it, so these screens keep working after the switch.

`PlaceManager.getPlaces()` is probably a suspend function that does its work inside `withContext`, so Java cannot call it directly. The Java call sites are written as `getInstance().getPlaces().subscribe(...)` and expect an Rx stream. They dispose it, and they handle both success and error, for example by hiding progress. Rewriting each caller around coroutines would ripple through every screen. I would rather add an Observable wrapper on `PlaceManager` and tag it `@JvmName("getPlaces")`. That way the Java sources only swap the class name and import. Its JVM signature takes no Continuation, so it doesn't clash with the suspend version, and Kotlin code still sees the suspend `getPlaces()`.

I'll build it with `fromCallable` and `runBlocking`. It subscribes on `Schedulers.io()`, so the blocking read occupies an io thread, not the UI thread, and it observes on `AndroidSchedulers.mainThread()`. An exception from the read should reach `onError`. Disposing the stream will interrupt a read already in progress. The remaining Java references to `PlacesManager` still need updating. A test should check that the list arrives on the main thread, that the read runs off it, and that a failure reaches the error callback.